The animated image decoder that goes through Android's ImageDecoder is written against opaque types such as kv.i_2, mv.c_2, nv.b_2 and kv.g_2, with raw Lists and methods named a, b, c and d. Its source-type decoders accept Object and cast internally, so a wrong source type is only caught at runtime with a ClassCastException. Nobody can tell what contract the class fulfils without tracing those names. The class should read and type-check as an ordinary Glide resource decoder for ByteBuffer and InputStream sources producing Drawables, with the same behaviour as today.

Right now AnimatedImageDecoder holds an nv.b_2 as its array pool and a raw List of parsers. Its two factories return kv.i_2, and its decodeSource returns mv.c_2 while building an sv.i_2 listener from width, height and the kv.g_2 options. The nested ByteBufferDecoder and InputStreamDecoder each implement a(Object, ...) and b(Object, ...), and those methods cast to ByteBuffer or InputStream and then forward to the public decode and handles methods. AnimatedDrawableResource implements d, a and c. The unchanged code already calls ImageHeaderParserUtils.getType(parsers, is, arrayPool) and imports ImageHeaderParser, so the intended roles are clear. These types are Glide's ArrayPool, ResourceDecoder, Resource, Options and DefaultOnHeaderDecodedListener. The helpers ew.a_2.b and ew.l_2.h match, probably, ByteBufferUtil.fromStream and Util.getBytesPerPixel.

The underlying problem is that the class loses its generics and its real method names. Because the interface is not typed, the decoders have to take Object and cast. The helpers handles and decode also sit beside the interface methods instead of being the implementations. The fix is to implement ResourceDecoder<ByteBuffer, Drawable> and ResourceDecoder<InputStream, Drawable> directly, so that handles and decode become the overrides and the casting bridges go away. I could keep the bridges and only rename the types, but that would leave two entry points per decoder and keep a runtime cast that the compiler can now do for me. The factories get matching generic return types, and parsers becomes List<ImageHeaderParser>.

On the resource side, d, a and c become getResourceClass, getSize and recycle. getResourceClass returns Class<Drawable> and still reports Drawable.class, not AnimatedImageDrawable. getSize keeps the two-frame ARGB_8888 estimate: width times height times bytes per pixel times 2. recycle still stops the drawable and clears its callbacks. A get method sits between these, and I need to make sure its signature fits Resource<Drawable>. It should return Drawable, or AnimatedImageDrawable as a covariant return.

For edge cases, decodeSource must still throw IOException for any drawable that is not an AnimatedImageDrawable, and none of that logic changes. The InputStream path still reads the whole stream into a ByteBuffer before calling ImageDecoder.createSource, so it costs the same memory as before. Once the Object bridges are gone, a caller that handed in the wrong source type fails at compile time rather than with a ClassCastException. Any call site that depended on the old a and b names would break, so I need to check callers. Most likely they go through the registry with the factory results.

Nothing else needs changing in this file beyond adding imports for Options, ResourceDecoder, Resource, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util. I still need to check that isAnimatedBuffer and isAnimatedStream match the narrowed field types. They pass parsers and arrayPool to ImageHeaderParserUtils, which expects List<ImageHeaderParser> and ArrayPool. I also need to confirm that the class registered with the Glide registry keeps compiling against the new factory signatures.

Tests should pin down behaviour that must not change. handles should return true for an animated WebP or GIF header and false for a static one, for both the ByteBuffer and the InputStream decoder. decode on a static image should throw IOException. For a decoded animated resource, getResourceClass should be Drawable.class. getSize for a 100x50 image should be 40000, as the comment states. recycle should stop the animation.